The tracking event classes in app.tracking import helpers such as JsonObjectBuilder, Unit, Intrinsics, Lambda, Function1 and NotNull from short, unclear packages. They call cryptic members like Intrinsics.p and Unit.a. This is hard to read and maintain. It also probably won't build against the standard Kotlin runtime and JetBrains annotations. These classes should use those real, readable libraries instead.

AppListEvent is a Function1 lambda that writes "number" and "app_list" into a JsonObjectBuilder. It imports that builder from `we`, Unit from `za0`, Intrinsics and Lambda from `zb0`, Function1 from `functions`, and NotNull from `annotations3`. It null-checks its receiver with Intrinsics.p and returns Unit.a from the bridging invoke. None of these names tells a reader what is actually meant.

I am pointing the imports at json.JsonObjectBuilder, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I am also switching to checkNotNullParameter and Unit.INSTANCE. The JSON keys and behaviour stay exactly the same, including "number" coming in separately rather than from the set's size.

I could add adapter classes under the old names instead, but that would keep the confusion alive. Many sibling events need the same treatment, including EmptyEvent, ContentClickEvent, TabContentEvent and GameEntranceEvent. Some of those use even stranger names, like n0_2 and yb0.l_2. I still need to check that nothing else references the old packages. A test should pin down that invoke writes the same keys and returns Unit.INSTANCE.